The file store leaks file handles. The read path never closes the input stream it opens. The write path closes its output stream only when writing and flushing succeed. Streams must be closed on every path, including failures, so repeated saves and loads do not exhaust descriptors.

Today the save method opens a FileOutputStream through MainController's context with openFileOutput. It then calls write, flush and close in sequence. If write or flush throws, close never runs and the exception goes to the outer catch with the descriptor still open. The load method is worse. It opens a FileInputStream, sizes a byte array from available(), reads into it, and never calls close at all. So every successful load leaks a handle.

I'll wrap the work on each stream in its own try/finally, with close in the finally, inside the existing outer try. That way the current FileNotFoundException handling and the other catches stay as they are. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I'd need to check. Plain try/finally works everywhere. One edge is that an exception thrown by close itself still reaches the outer catch, just as before. A test should load repeatedly and check that streams are closed, and also check that a failed write still closes the stream.